Across the coroutine lambdas and suspend-style APIs, the continuation parameter is named continuation2 even where no other continuation is in scope. The "2" suggests a second, different continuation exists and makes readers hunt for it. The continuation parameter should simply be called continuation everywhere.

In FileDeleteContinuation, the constructor takes path, cacheDir and a Continuation named continuation2, passes it to super(2, ...) and stores the two strings. The create override takes the same oddly named parameter and builds a new instance from this.path, this.cacheDir and that continuation. Nothing else in the class or its signatures is called continuation, so the suffix carries no meaning and misleads readers. I rename it to continuation in both the constructor and create. Behaviour, argument order and the super call all stay the same.

I do not want to fix this one class and leave the rest inconsistent. The same rename goes through the sibling SuspendLambda classes (ResetLoadStatusJob, SessionTimerCloseJob, HotSearchReportSuspend, HotSearchTrackingJob, AppPermissionChecker), the SearchServiceApi interface methods, and ItemEmitter.handleClick. In AppPermissionChecker.invoke, the Object parameter being cast also gets the new name. Because Java parameter names are not part of the binary signature, overrides and callers are unaffected. The only thing that must be pinned down is that everything still compiles and that create still forwards the same continuation. No new tests are needed beyond the existing build.